The paging code and the service setup identify database types by bare integers such as 0, 1, 2 and 3. The same goes for the transaction type, which uses 1 for JDBC and 2 for Hibernate. Nothing ties a number to the database it means, so every branch in the paging dispatch, the page-building paths and the type mapping from configuration has to be decoded by memory. A wrong number would go unnoticed. Readers should be able to see which database or transaction style each value stands for, with the numeric values and all behaviour left exactly as they are.

Today `select2JdbcPage` switches on `dbType` with literal cases. 0 goes to the Sybase path, 1 to Oracle, 2 to the generic `select2JdbcPage`, 3 to MySQL, and anything else falls to the generic path. Each specialised method then builds a `JdbcPage` with a trailing literal: 3 in the MySQL path, 0 in the Sybase paths, 1 in the Oracle paths. That includes the early return when `maxCount == 0`. `JdbcPage` branches on the same 0/1/3 to decide between filling `resultList` and filling an `OracleCachedRowSet`. `SimpledbService.getDbType` maps configuration strings to 0 through 6 and defaults to 0. The meaning lives only in a comment and in people's heads.

I want one named constant per database type in `DBConn`, next to the other connection settings. The set is sybase 0, oracle 1, mssql 2, mysql 3, sqlite 4, postgres 5 and mongodb 6, matching what `getDbType` returns now. I also want `TRANSACTION_TYPE_JDBC` and `TRANSACTION_TYPE_HIBERNATE` in `FrameworkConstant` for 1 and 2. An enum would read nicer, but the `JdbcPage` constructor, `select2JdbcPage`, `getDbType` and `setTransactionType` all take or return `int`, and callers elsewhere probably pass ints. Switching types would ripple through signatures for no behavioural gain. So these stay `static final int` with unchanged values. That also keeps them compile-time constants, which the `switch` case labels in `DBOperate` and `ActionImp` require.

The values must be identical to the literals they replace, or the dispatch silently changes. Sybase must stay 0, because it is also the fallback for null, empty or unknown configuration strings. The `default` branch in `select2JdbcPage` stays as it is. Postgres, sqlite and mongodb still end up on the generic path there. In `JdbcPage` only Sybase, Oracle and MySQL keep rows, and MSSQL still holds none. The configuration string "mogodb" is matched as it is spelled today, and I keep it unchanged so existing config files still work.

Every site that uses these numbers has to move together. That means the dispatch and constructor calls in `DBOperate`, the style checks and `dbType` assignments in `JdbcPage` (which then needs to import `DBConn`), `getDbType` and the `setTransactionType` call in `SimpledbService`, and the Hibernate case in `ActionImp`. Other callers of these APIs that still pass raw numbers still need a look, though they keep working since the values are unchanged.

In `JdbcPageTest` I replace the style arguments of the `JdbcPage` constructors with the constants, and the assertions stay the same. Oracle pages still yield an `OracleCachedRowSet`. Sybase pages still slice 6 to 10 and clamp past-the-end page numbers. The MSSQL style still gives a null list. I must not touch the trailing 0 in the `sybaseSelect2JdbcPage` and `oracleSelect2JdbcPage` calls there, because that argument is not a database type. Those tests pinning unchanged behaviour is the point.